When the site name after the last "-" in a page title is stripped, any matching text earlier in the title is deleted too. For example, a title that mentions the site name in its body loses those words. Only the trailing segment should be removed, so that extracted titles stay intact.

Right now `FinderCompany` looks at the text after the last "-" (a dash at index 0 is ignored). It drops that text when it is at most 10 chars and contains 网, or when it is at most 6 chars. It does this with `title.replace(newTitle, "")`, and `String.replace` removes every occurrence of that text, not only the trailing one. A short tail such as a two-character word or a site name that also appears in the body of the title removes those characters from the middle as well. That is the bug. The intent, per the comment, is to cut only the tail. Since I already have the dash index `i`, keeping everything up to and including the dash does exactly that. The dash itself remains, as it does today.

The same block exists in `FinderCompany2` with identical logic and a differently worded comment. Both need the same fix, and both comments need updating so they no longer say replace drops every occurrence. An empty tail (title ending in "-") leaves the title unchanged either way. A test should pin down three things. First, a title whose tail text also appears earlier keeps the earlier occurrence. Second, "…资金断裂--人名网" still ends as "…资金断裂-". Third, tails over the length limits are left untouched.